When a passenger cancels an order, the driver's open order screen for that order stays up and shows a dead order. The screen should close when its own order is cancelled. It should stay open when a different order is cancelled.

OrderMapFragment subscribes on the main thread to events such as RelayOrderEvent, RelayOrderStatusEvent and RouteLineEvent. It has no handler for order cancellation. Per the test's comment, the home screen posts OrderCancelledProcessingEvent once a passenger's cancel push has cleared the order, but this fragment ignores that event, so the activity hosting it keeps showing the cancelled order. I add a main-thread subscriber for that event. It finishes the hosting activity only when orderDetail is set and its getOrderNo() equals the event's order number. I compare by order number because the event is broadcast for every order, not just this one.

There are edge cases. If orderDetail has not loaded yet, there is nothing to match and the screen stays open. If the fragment is detached, getActivity() is null and must be guarded. The test should check both sides. A cancel for another order number must leave the activity not finishing. A cancel for the displayed order, posted after the backend has cancelled it, must leave it finishing.